In Util, some names tell readers nothing about what they hold. The shared array that MakeActCode returns for a null pCode is named as if it held "dirty instances". The two digits that the rounding routine works with are called k_index and k_index_2, although neither one is an index. Rename them to say what they mean, with no change in behaviour, and keep the naming consistent with the matching helpers in the string utility class.

MakeActCode returns a shared zero-length String array when pCode is null. Its constant, NULL_DIRTYINSTANCE_ARRAY, has an unclear name that says nothing about empty code arrays. I am renaming it EMPTY_CODE_ARRAY. Because the array has no elements, callers still cannot alter it, so sharing one instance stays fine. The rounding method has a similar problem. It parses the digit at position kept into k_index and the digit after the kept decimals into k_index_2. Both are digit values, not positions, so I am renaming them kept_digit and next_digit. The branch on next_digit > 4, which rounds half-up through BigDecimal, and the fallback that appends kept_digit to str are unchanged. This is a rename only.

The same cleanup also goes into the parallel strUtil helpers, its constant and its F_round locals, so the two utilities read alike. Both constants are private, so no outside code refers to them. A quick project-wide search is still worth doing for stray references. No test should change outcome, but existing cases remain the check. A null pCode should still return an empty array. Rounding 3.146 to 2 places should give 3.15, and 3.14159 should give 3.14.